The home side-menu fragment still calls its helpers through one-letter names such as UserManager.a().f(...), AppHelper.c(...), ToastHelper.a(...).a(...) and fields like AppConfig.t and AppConstants.k, and it imports them from the old util package. The shared helpers now live under the utils and common packages with descriptive names, so the fragment no longer fits them and is very hard to read. It should work against the renamed helpers with the same behaviour: the same labels, badges, login gating, toasts, statistics events and sticky message-count posts.

HomeNewMenuFragment drives the side menu: it fills the header from the current user, picks the traditional or simplified label from a config value, shows message and chat badges, and routes each menu click to a web page, the market, the login screen or another activity. Every call it makes into shared code goes through unreadable names. UserManager.a().f(ctx) is the login check, UserManager.a().b(ctx) fetches the user, AppHelper.f and AppHelper.c check whether a package is installed and build a market intent, and NumberUtils.b turns a count string into an int. The fields AppConfig.t, AppConfig.n, AppConstants.h and AppConstants.k carry the language flag, app type, current language and consume-list URL. The imports point at com.lansator.course.util, ImageLoader sits in that package too, BaseFragment sits in com.lansator.course.base, and ApiResponse is the result type.

The helpers have moved to com.lansator.course.utils, com.lansator.common.image and com.lansator.bst.base, and they use descriptive names. So the fragment has to change with them. I want a straight one-for-one rename. It must not reshape any flow, because the comments in this class record behaviour I want to keep. Examples: the user is read before the isLogin branch, the label is derived again from AppConfig.language and not from the argument, and the chat count is posted sticky even on failure. Rewriting the flows while renaming would make it hard to tell a rename from a behaviour change.

The mappings follow from the new helper classes. UserManager.getInstance().isLogin and getUser replace a().f and a().b, and getUser never returns null, so reading the user before the branch still holds. AppHelper.isAppInstalled and getMarketIntent replace f and c, and getMarketIntent still returns null for an empty package name, so the null checks stay meaningful. LoginChecker.checkLogin(Activity) replaces a(Activity): it returns true when signed in, and otherwise opens LoginActivity and returns false. LoginChecker.parseWebParams("0") replaces a("0") and returns the title at index 0 and the address at index 1, which matches how the recharge case passes list.get(1) as the URL and list.get(0) as the title. ToastHelper, ImageLoader (load, loadAvatar, loadResource), NumberUtils.toInt, StatisticsManager.logEvent, CommonWebActivity.newIntent and AppUtil.getVersionName are plain renames.

There are edge cases. parseWebParams reads the cached user and returns the bare recharge address when nothing is cached. The call comes right after checkLogin, which goes through getUser and fills the cache, so the order of those two calls matters. AppConfig.language and AppConstants.language are distinct fields, and the language callback still writes one and reads the other for the label. I leave that as it is. Some identifiers keep their short names, probably because their owners have not been renamed yet: LanguageSetter.a (still under the old util package), bindMobilePresenter.a, and result.e(), f() and a(). A few comments still name AppHelper.f, AppHelper.c and NumberUtils.b and need a look.

Outside this class, onLanguageResult now takes ApiRequestResponse2<BaseModel>, so the ApiCallbacks.LanguageCallback declaration has to use the same type. The other ApiCallbacks interfaces this fragment implements probably need checking too. Any other callers of the old util package need the same move.

A test should pin down the behaviour the rename must preserve. The label should read 繁体 only when AppConfig.language is "1". The account shown should follow appType == 1. Badges should appear only when toInt of the count is above zero. A MsgCountEvent of 0 should be posted sticky when the body or its data is missing. A signed-out user tapping a gated item should land on LoginActivity. The recharge intent should get the address as the URL and 充值 as the title.